When the device test cases run, the report fills with resource-leak warnings about database cursors that were never explicitly closed. These warnings bury the failures and messages that actually matter. The test setup should keep the report readable by not emitting these cursor warnings.

The setup in DeviceCase already resets shared state before each case. It clears Global.newRecord, sets GameView.scene to -1 and nulls GameView.message. Then it points Global.server at a loopback port on which a socket was just opened and closed. Nothing in the setup deals with the database cursors the game opens. Those cursors appear to be left for the garbage collector to finalize. On Android, finalizing an unclosed resource triggers CloseGuard, which logs a warning with a stack trace for each one. Across a whole run that noise drowns out real output.

Closing every cursor properly would be the better fix. That work belongs in the game code, though, and the cursor paths are probably spread out and still need a look. For now I am disabling CloseGuard globally in the test setup with CloseGuard.setEnabled(false), placed next to the other state resets, with a comment explaining the reason. The trade-off is that this also hides genuine leaks of other resources during tests. A test could confirm that a case which abandons a cursor no longer produces a CloseGuard warning.